The screenshot-overlay code in OpeningHoursFragment builds its child transaction by constructing a BackStackRecord directly and calling the cryptic single-letter methods d and g. That depends on library internals. It should use the ordinary public fragment transaction API, like the other overlay fragments, so that it stays readable and survives library updates.

Right now, when the blur overlay is needed, the fragment takes getChildFragmentManager(), creates a new BackStackRecord around it, and calls d(R.id.blur_place_holder, screenshotOverlayFragment, "blur") followed by g(false). From context, d appears to add the fragment to the container with a tag, and g(false) appears to commit without allowing state loss. Nobody reading this can tell that at a glance, and BackStackRecord is not a class app code should instantiate. AddressResolutionFragment and QuickSearchFragment use the same kind of calls and get the same cleanup.

My plan is to get the transaction from fragmentManager.beginTransaction(), then call add with the same container id, fragment and "blur" tag, then call commit(). Plain commit() matches g(false), because it does not allow state loss. It also keeps the existing behaviour: this runs only on the first creation, so a restored instance does not stack a second overlay. I'll change the import from BackStackRecord to FragmentTransaction. A test should check that exactly one fragment tagged "blur" sits in blur_place_holder after a fresh start and still only one after recreation.